Many names in the app do not say what they hold, and the music server's field for the current play list is one of them. As part of a cleanup toward clear, consistent names, that field should be called `songs`. Playback and the list-update broadcast must behave exactly as before.

When the receiver gets "com.galmelin.update.list", it points the music server's song list field at `APPContext.getInstance().getSongList()`. It then logs the new size under the "PRISM_MusicServer" tag. Because it shares the reference and does not copy, later changes made through APPContext are seen by the server, and the comment here says so. I keep that sharing. Copying would break the documented behaviour and would not be a rename. So the only change in this file is the field name, in both the assignment and the log call. The tag and message text stay the same.

The field's declaration on the music server, and every other place that reads it, probably need the same rename. The compiler should flag any I miss. A test should check that after the broadcast, `musicServer.songs` is the same instance `APPContext` returns. It should also check that the logged size matches that list.